The validation of the onComponent property on GetImageUrl works the wrong way round. Right now a value that resolves to an ImagePropertyComponent makes the property invalid. That treats the ImagePropertyComponent restriction as an exclusion. It should be an all-values-from rule: every value must be an ImagePropertyComponent, and any value that is not one should make the property invalid and be reported as a violation. Both the boolean validity check and the violation-collecting path need to follow the corrected rule. The related comments should also describe it accurately, so that valid models stop being rejected and invalid ones stop passing.

In isOnComponentValid, the code first checks that every value of P_UI_ON_COMPONENT resolves to a Component. If they all do, it looks each value up again in the space as C_AZC_IMAGE_PROPERTY_COMPONENT and sets the result to false at the first value that comes back as an ImagePropertyComponent. The violation-collecting method a little further down uses the same loop, so it adds an AllValuesFromViolation when it finds a matching value. The violation type itself is called all-values-from, but the condition implements an exclusion. The cause is a single inverted instanceof test in both places.

The smallest correct fix is to negate the test in both loops, so that a value whose lookup is not an ImagePropertyComponent fails the check. A null lookup also fails, because instanceof is false for null. Both loops keep breaking at the first failure, so at most one violation is still recorded no matter how many values fail. I'll keep that behaviour and just reword the comments to say "first value that is not an ImagePropertyComponent". I could rewrite the loops as a separate all-match helper, but that would change the structure for no benefit. The key thing is that the boolean method and the violation method stay in step. The Javadoc comment for isOnComponentValid and the "no exclusion rule" note on isOnContentHolderValid also need rewording so the term stays consistent. The content-holder logic itself does not change.

A test should pin down several cases. A value that resolves to both Component and ImagePropertyComponent should be valid. A Component that is not an ImagePropertyComponent should be invalid and produce exactly one AllValuesFromViolation. Several failing values should still produce only one violation. An empty value collection should probably stay valid, which I still need to confirm.